The activities and adapters still cast every findViewById result by hand, for example to Toolbar, TextView, RecyclerView and CardView. These casts are noise that lint flags as redundant. We want the view lookups to read cleanly, with no change in behaviour.

In ActivityCatwiseMore, onCreate assigns toolbar, categorytxt and category_recycle_view by casting findViewById(R.id.…) results to Toolbar, TextView and RecyclerView. Probably the project builds against a support library and compile SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and the IDE marks them as redundant. I'm dropping each cast and leaving the plain call. The fields are already typed, so inference picks the right type. The rest of the setup stays as it is: setTitle(cid), setSupportActionBar, setHasFixedSize, setLayoutFrozen and the two-column GridLayoutManager.

I want the same cleanup everywhere, not just here. MainActivity, StateActivity and MapsActivity look up toolbars and recycler views the same way. The MyViewHolder constructors in SubDistrictAdapter, StateAdapter and VillageAdapter use itemView.findViewById, so those change too. I'm not adding a view-binding layer, because that would reach well beyond this cleanup. One edge case matters. If a view ID points to a different widget type in the layout, the runtime ClassCastException still occurs at the assignment, because the compiler inserts the cast. Failure behaviour therefore stays the same. A compile plus a launch of each screen pins this down.